Several native bridges leave the Dart side hanging or out of date. Switching the system out of dark mode is never reported, so the app stays dark until restart. Calls to start the splash, open the app store, start analytics and install an APK never answer, so any Dart code awaiting them waits forever. Saved images land in the app's private pictures folder, where gallery apps probably never list them. A failed write can also leave the file stream open. Each mode change should be reported, every call should answer, and saved pictures should reach the shared gallery.

Right now `onConfigurationChanged` masks `uiMode` with `UI_MODE_NIGHT_MASK` and only calls `darkModeSink.success("dark")` when the result equals `UI_MODE_NIGHT_YES`. There is no other branch, so leaving night mode sends nothing, and Dart can never get back to light without asking again through the `get` call. The try/catch around it swallows the null sink before Dart listens, and I keep that as it is.

The fix for dark mode is an else branch that sends "light". One point: `onConfigurationChanged` fires for any configuration change, not only uiMode, so a rotation in day mode will now emit "light" too, just as a rotation in night mode already re-emits "dark". I accept the repeats because the events carry state, not transitions, and a Dart listener that just applies the value is not harmed. Tracking the previous mode to send only real transitions is possible, but it adds state that can drift from the system. The test that checked nothing is sent on "day" has to be turned around to expect "event todaysm/systemDarkMode light".

The splash `load`, appStore `goto`, umeng `start` and install `installApk` handlers do their work and then return without touching `result`. The platform channel contract expects one reply for every call. Without one, the Dart future never completes. I reply `result.success("ok")` after the work in each. For the splash, the real outcome still comes through `splashSink`, and this reply only says the activity was started. I update the comment there so nobody reads more into it. The tests should assert the "ok" reply for each of these four. The ad platform view has the same gap on `load`, and it also shares one event channel name across all instances, so it needs the matching fixes in its own file.

For `saveImageFile`, on Q and later the folder is built from `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific. The media scan broadcast is sent, but that location is probably not what users expect to find in their gallery. I switch it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the same "今日水木" subfolder, so both branches write to shared storage. Whether writing there works on newer releases without other setup still needs a look on real devices. The test should pin the parent folder to exactly the public pictures directory plus "今日水木", not just the folder name.

The write itself currently opens a `FileOutputStream`, writes, flushes and closes by hand. If `write` throws, the stream is never closed. A try-with-resources block closes it on every path, and the IOException still reaches the caller as before. The test still checks that the bytes on disk match and that a scan intent is broadcast.